Firefly sprites take a random size, but the firefly motion modifier and the firefly spawning helpers call that value "rotation" everywhere: fields, parameters and comments. Anyone configuring fireflies is misled into passing angles such as 10 to 30 when the value actually sizes the sprite. The naming and documentation should say what the value really does, with examples in scale terms, so callers pick sensible ranges.

In FireflyMotionModifier the constructor picks a random value from minRotation and maxRotation, stores it in the rotation field, and each update applies it to the sprite with k(). Elsewhere in the project, Butterfly.spawn and BeeSprite.createBee call k(scale) after construction, so k sets the sprite's scale, not its rotation. The name is simply wrong. The comment example of 10 and 30 would make fireflies enormous. Firefly.spawnOne and spawnMany pass the same misnamed pair through. I'm renaming rather than switching to a rotation call because scaling is evidently what the effect does now, and a rename changes no behaviour.

I'll rename the field to scale and the parameters to minScale and maxScale, in both FireflyMotionModifier and the two Firefly spawning methods. The comment example becomes 0.3 and 1. The formula stays the same: random.nextFloat() times the absolute difference, plus the minimum. Its stated precondition, minimum no greater than maximum, still holds. The existing callers of spawnMany probably need a look to confirm their arguments are scale-sized. A test should check that the chosen scale falls in [minScale, maxScale) for ordered inputs, and that each update passes it to k().